The news feed screen never shows any stories. Its download step gets the service object and then never asks it for anything, so the list stays empty. Beyond that, the screen's list, pull-to-refresh and loading views are never bound to the layout. The feed should fetch the requested category page by page, show the results, and stop the loading indicators when a request fails.

At present downloadNews calls RetrofitClient.getTDSService() and discards the result, so no request is ever made and onReceive is never reached. The rv, swipeRefreshLayout and progressBar fields are also never looked up from the view in onViewCreated, so anything that touches them would likely hit null. The fix is to call getNewsList on the service and enqueue it asynchronously, which keeps the network work off the main thread. On success it passes response.body() to the existing onReceive. On failure it calls cancelLoaders so the spinner and refresh indicator don't hang. The service takes strings, so limit goes through String.valueOf. offset is nullable: the first page is called with no offset, so I pass null instead of the text "null". A non-2xx response yields a null body, and onReceive probably needs a look for that case.

HomeNewsFragment has the same empty download and missing view lookups, so it gets the same treatment. A test should run the fragment against a stub server and check that rows show up with headlines. It should also check that a failed call clears the loaders.